In a friend's collection, a title without a cover art leaves an empty gap where the cover belongs, so there is nothing visible to tap to open it. Returning from a title's details, whether with Back or the toolbar arrow, should bring back exactly the rows that were there before. That includes the list layout picked from the More menu and a list narrowed by Search. Today the list can come back empty. Every title should show at least a plain, cover-sized placeholder that opens its details, and returning should keep the friend's list intact.

When a row in FriendCollectionFragment is reset before its cover loads, both the thumb and its backing image `bg` are cleared and made INVISIBLE. A title that never gets a cover keeps that state, so the area where the user expects to tap is blank. A tap there still lands on the thumb container, but nothing on screen invites it, and a screenshot of that area is transparent. I want the plain placeholder drawn instead. So in that reset I'll give `bg` RelativeLayout params of `thumbWidth` by `thumbHeight` and make it VISIBLE. It then occupies the cover's exact footprint until a real cover arrives, and a title with none keeps it.

The second problem shows up on the way back from item details. In the view setup, `listView` is looked up and given fast scroll and the scroll listener, but it is never handed the adapter. The adapter is probably attached somewhere else, only when data loads. When the fragment's view is rebuilt after the details screen is popped, the data is probably already loaded, so nothing reattaches it and the list comes back empty. Setting `this.adapter` on the ListView right in that setup is the simplest fix, because the fragment already holds the adapter with its current rows and filter. Reloading the collection on return would also work, but it costs a network round trip and would probably drop the search filter. I still need to check that the adapter field is never null at that point, and that any later setAdapter call elsewhere doesn't reset the filter.

The placeholder reset sits just above `bindWallThumb`, so I need to confirm that both the wall (grid) layout and the list layout go through a reset that shows the placeholder. The test exercises both. I also need to look at the path where a cover does load, so that `bg` behaves sensibly once the thumb becomes visible. Recycled rows matter here: because the layout params and visibility are set on every reset, a recycled view can't carry a stale size or hidden state.

To support the test, ScreenHost's `layOutScreen` has to become public. That way the test can measure and lay out the screen at 1080×1920 before reading which row TextViews are shown.

The test adds three titles: Autumn, Harbour lights and Quiet hills. It expects the rows in that order. For each visit it does the following:
- finds the row's `thumb_container`,
- draws it to a bitmap and asserts that the centre pixel is fully opaque, which proves the placeholder is visible,
- touches it and waits for ItemDetailsFragment with that `currentItem.title`,
- returns with either `onBackPressed` or the toolbar button whose drawable is the navigation icon,
- asserts that the same visible rows are back.

It runs in the default layout first, including the last title. Then it switches to list mode through the overflow popup's `menu_item_list_mode` and repeats.

Finally it searches "harb" and visits Harbour lights twice, once with each way back. The rows returned to must be only that one title, so the test pins down that the filtered adapter survives the round trip. The existing check that no toolbar items are faint stays. NATIVE graphics mode is already on the test, which the pixel check needs.